Code in CryptoCardItem, and similar composables across the project, declares modifiers with the unclear type androidx.compose.ui.h and starts chains from androidx.compose.ui.h.a.a. This makes the code hard to read. We want the real Compose names, Modifier and Modifier.Companion, used everywhere, without changing behaviour.

Today CryptoCardItem builds paddedModifier by calling androidx.compose.foundation.layout.r2.e on androidx.compose.ui.h.a.a and the padding values the list supplies. It passes the result to ModalContentKt.BalanceCard. The type name and the companion access tell a reader nothing about what they are. From the way they are used, they are probably the Modifier interface and its empty companion. I want the declaration to read as androidx.compose.ui.Modifier and the base to be androidx.compose.ui.Modifier.Companion. The call structure, the arguments and the BalanceCard invocation stay exactly as they are.

This is a project-wide rename, not a local fix. TagListContent, PaddedComponentContent, the lambdas, and the layout renderers that hold materialized modifiers from androidx.compose.ui.g.c all need the same substitution, or the types won't line up. I'm leaving r2 and the other unclear helpers alone, because renaming them is a separate step. There is no behaviour to test beyond compiling. Even so, a rendering check that the balance card still gets the caller's padding would confirm nothing shifted.